The battle winner popup no longer compiles against the rest of the UI code. The shared popup base class, the styled text label, the reward type identifiers, the layout setting in the game config and the battle board's top-banner call have all changed. The popup still refers to the old ones. It should build again and behave as before: show the banner and headers, show a prize cell per rank with chip and hammer amounts (0 when a type is missing), and put the top banner away. It should use the same names its sibling battle popups use, so the battle UI builds as one piece.

Right now the winner popup extends the base popup from the old popups package and marks its init method with @Override. The constructor calls init directly. The banner, headers, close button and prize table are positioned from the banner's bounds. The header text and the "many more prizes" text in the rank 4 cell are built with StyledTextImage. For each prize, the loop looks up the chips and hammers entries by searching getChipTypes for RewardTypes.chips and RewardTypes.hammers. It then takes the value at the same index in getChipValues, and uses 0 when the type is absent. The cell header moves the prize label when GameConfig.layoutMode is 1. hideTopBanner calls setActive(false) on the overlay's board.

The need comes from the surrounding code having moved on. The other battle popups and BattleOverlay are being moved over together: BasePopup is imported from app.ui, text is drawn with TextLabel, and the reward lookups use TypedReward.defaultTypeId and TypedReward.typeFiveId. Those sibling files cast each element they pull from getChipValues to Long. BattleOverlay also casts each element of getChipTypes to Integer. That suggests these lists are not typed as List of Long and Integer, so an element read out of them does not convert to a primitive on its own. This popup needs the same changes to compile: new imports, the TextLabel type in the four places a styled label is built, the TypedReward ids, and a Long cast on the value taken from getChipValues. The config field it reads becomes GameConfig.state and the board call becomes setDimmed(false). The @Override on init has to go as well, since NlBattlePrizePopup drops the same annotation on its own build method. That probably means the new base class no longer declares a method to override. init stays a protected method that the constructor calls itself.

I am keeping the change mechanical and not tidying up. The repeated casts of prizes.get(i) to BattlePrizeDetails could go into a local, and a small helper could share the lookup with the prize popup. But the prize popup keeps the same inline contains/indexOf shape, and matching it keeps the two easy to compare. The layout numbers, padding and the 0.8 header scale stay as they are, because nothing about positioning is meant to change.

There are some edge cases to watch. The ternary mixes a Long with the literal 0 and assigns to a long. That compiles and unboxes the Long branch, so a type that is present but whose matching value entry is null would throw when unboxed. The lookup also assumes getChipValues has an entry at every index getChipTypes has, the same assumption BattleOverlay states. Whether TypedReward.defaultTypeId and typeFiveId equal the values RewardTypes.chips and hammers had is a mapping question I still need to check. BattleOverlay remaps raw types 5 and 1 to the TypedReward ids, which hints that the list may carry the new ids. The rank 4 cell ignores both amounts, so it is not affected.

Other places have to move with this: the base popup in app.ui, TextLabel, GameConfig.state and the board's setDimmed must all exist with matching signatures. I still need to check that TextLabel provides setText, setAlign, setPosition and getWidth as used here. I also need to check that TypedReward is visible from this class. It is not among the imports in the hunks, so that needs a look too.

A test should build a prize list where one rank has both types, one has only the default type, and one has neither. It should check that the cell amounts come out as the expected values and 0s. It should check that rank 4 still shows the "many more" label. It should confirm that the alternate header offset applies only when GameConfig.state is 1, and that hideTopBanner leaves the board non-dimmed when an overlay board exists and does nothing when the board is null.